The filter check in CatcherService crashes with a NullPointerException when the content catcher manager singleton is not available, for example before it is initialized. In that case the check should quietly report "not allowed" and not bring down the service.

Right now isCatcherFilterManagerAllowed calls ContentCatcherManager.getInstance() and immediately dereferences it to get the current resumed component. The method already handles a null component: the result is false and CatcherFilterManager.check is skipped, as the comment says. But if getInstance() itself returns null, which can probably happen when the service runs before the manager is set up, the call throws before that guard is reached.

The smallest fix is to keep the instance in a local and treat a missing manager as having no resumed component. The method then falls into the existing componentName != null path, which returns false and logs as usual. I'd rather not initialize the manager here or throw, because "no known component means not allowed" is already the method's contract. Whether getInstance can really return null, and whether other callers need the same guard, still needs a look. A test should pin down that a null manager yields false, does not consult the filter, and does not throw.